The activities find their layouts, views, strings and styles through the w4 holder classes (Ids, Layouts, Strings, Styles), not through the generated R class. Point them at the app's own generated resource identifiers. Inflation, click handling and text should stay as they are.

Activity_FL1_Start inflates its screen with Layouts.activityFl1Start and attaches the click listener through Ids.startButton. Both come from the w4 package. The other activities use the same pattern: Layouts.activityText, Ids.infoText and Strings.privacyText in the text screens, and Styles.dialogTheme for the install dialog. Keeping resources behind these indirections hides which XML resource each call site actually uses. The code also has to track names like activityFl1Start next to files like activity_fl1_start. I will switch each call to the matching generated constant: R.layout.activity_fl1_start and R.id.startButton here. The same swap applies across the other activities, using R.string and R.style where needed.

The w4 imports then become unused and can be dropped. Whether the w4 classes can be deleted still needs a check for remaining references. The startButton listener still calls onStartClicked, so behavior is unchanged. The real risk is a resource name mismatch, which the build catches. A quick check that each screen still inflates and responds to clicks is enough.